When a user saves their profile, a weight such as 62.5 is cut down to a whole number, so fractional weights are lost. Weight should be saved with its decimal part kept. Height and age should still be saved as whole numbers.

Right now the save path builds a User and fills height, weight and age through toInt, which parses the field text with Float.parseFloat and then casts to int. That handles server values like "60.0", but it also cuts any real fraction off the weight, so 62.5 goes out as 62. The parsing is fine; only the cast is wrong for weight. I'll move the parse into a float helper that returns the default when it gets a NumberFormatException, and have toInt simply cast that result. That keeps the int behaviour for height and age and avoids two copies of the try/catch.

Weight then goes through toFloat with a default of 60. User.setWeight has to accept a float, so I still need to check its signature and any code that reads getWeight as an int. A test should check that "62.5" saves as 62.5, that empty or bad text falls back to 60, and that height "170.0" still becomes 170.